The view binding classes call helpers on Utils under single-letter names such as Utils.a, Utils.b and Utils.c, next to calls to the descriptive Utils.findRequiredView. This makes the bindings hard to read and review. It also hides which lookups also cast the view to a type. The wanted outcome is that every binding class, including the cinema detail screen's binding, uses the descriptive helper names consistently. Anyone reading a binding should then see what each field lookup does. Behaviour must stay the same.

In CinemaDetailActivity_ViewBinding, mRvDetail and mTvTitle are bound through Utils.b, which takes the source view, an id, a description string and a target class. mStarIv and mIvBack are first fetched with Utils.findRequiredView and then passed through Utils.c, along with the id, description and ImageView.class. The argument shapes make the roles fairly clear. The "b" form finds a required view and casts it in one step, which matches findRequiredViewAsType. The "c" form takes an already-found view and casts it, which matches castView. The MineFragment binding also uses Utils.a with no class argument, in the same position as findRequiredView. I am treating these as a naming problem rather than a behaviour problem. The same file already mixes findRequiredView with the short names, and that mix is the inconsistency.

The fix is to call findRequiredViewAsType and castView directly, with the same arguments in the same order. I prefer this to adding comments that explain what b and c mean. I also prefer it to keeping the short names as aliases, which would leave two spellings for one operation. The descriptive names need to exist on Utils with matching signatures, and that still needs a check. Once no caller uses the short forms, they can probably be dropped. The other binding classes, ErrorCover, MineFragment and OrderConfirmActivity among them, need the same rename so that nothing still refers to the old names.

Nothing about click wiring changes. starIconView and backIconView still keep their views, and both listeners still route to onViewClicked. A test should check that each field is bound to the right type from its id. It should also check that a missing id still throws with the description string, and that clicks on the star and back icons still reach onViewClicked.